The wish list's library tabs and its category filter are only checked for the request they send. Nothing confirms that the list on screen then shows the right wishes. A library tab could leave other libraries' items in view, or the Free filter could leave paid items in place, and nothing would catch it. I want the wish list test to prove three things: choosing the pose library shows exactly that library's wishes, applying the free category narrows them to the free one alone, and deleting a row leaves the other wishes in place.

Right now the wish list test collects one resource, "1003", from its detail screen and opens the wish list. It waits for rows reading "Jump kick" and "Chair", swipes the "Jump kick" row, and deletes it. It then checks that "Chair" is still there and the activity has not finished. Next it taps the pose library tab and the category sheet's Done, but it only awaits that the server was asked. What ends up drawn is never checked. A list that ignores the reply to a tab or filter request would still pass.

To check contents, the pose library needs more than one wish, and they must differ in whether they are free. So I also collect "1007", which I expect to be the pose item "Waving hand", before opening the list. After the tab tap I wait for both "Waving hand" and "Jump kick" on screen. After Done with the free category I wait for "Waving hand" to be present and "Jump kick" to be gone. That pins down the filtering in both directions and not just that something reloaded. The fake server or the list code in other files probably has to honour the library and category in that request for this to hold. I still need to check which side lacks it and whether 1007 really is free in the fixture data.

Because "Jump kick" must survive into the pose tab, I can no longer delete it. I swap the roles: the swiped and deleted row becomes "Chair", and "Jump kick" is the one that must remain on screen with the list still open. The delete button's visibility and its finger-width check against 48 dp times the display density stay as they are. Only the row they run on changes.

That swap affects the closing section. It opens a fresh detail and expects it not to be collected, then toggles the flag on and off. Before, 1003 was uncollected by then because its wish had just been deleted. Now 1003 stays collected, so the fresh detail has to use another resource. I use "1002", on the assumption that nothing earlier in the test collects it, and the last line re-opens 1002 to confirm the removal reached the server.

One edge case is ordering. The Cancel check waits for the sheet to detach, so the filtered-contents assertion must run before the category icon is tapped again. Otherwise the sheet could hide the rows. I also use Jobs.await for each new content check, because the reloads are asynchronous and a plain read right after the server request could see the old rows.